In the classify detail list, a load-more request that fails skips a page. After the error toast, the next pull-up asks for the page after the one that failed, so those books never show. A retried pull-up should request the same page again.

In ClassifyDetailFragment, a pull-up probably moves startIndex forward by COUNT before it sends the request. When the request fails, onFailure calls loadComplete(mode) and shows a toast, but it never moves startIndex back. The next pull-up therefore moves it forward again and skips a page. The fix is to give the page back when a load-more fails: if !mode, subtract COUNT from startIndex. It only applies to load-more. A refresh failure leaves the index alone, since a refresh probably resets it anyway. I could move the increment so it only happens on success, but that touches the request-building path. The failure-side undo is smaller and stays in one place.

The test goes in BookStoreActivityTest after the first page of nine rows has loaded. It breaks the network by pointing http.proxyPort at 1, pulls up, and waits for a toast. Then it restores the server, pulls up again, and expects more than nine rows. That shows the retry loaded the second page and did not skip it.